The app's own screen-size and interstitial helpers sit under the Glide library's package in a class called e_2. Its members have single-letter names, so callers such as the gallery fragment are hard to read. Move these helpers into the app's package with descriptive names, and keep behavior unchanged.

Right now GalleryFragment sizes its background request by calling com.bumptech.glide.e_2.t(getActivity()) twice. It uses index 0 as the width and index 1 as the height in the override call. The t method just returns the display metrics' widthPixels and heightPixels. It is an app helper, but it lives in Glide's namespace under a meaningless name, and that invites confusion with the library. I'm moving the class into com.prisavan.baby.games.coloring.book.kids as ScreenHelpers. There t becomes screenSize, a becomes loadInterstitial, C becomes showInterstitial, and the fields j and k become interstitialLoading and interstitial. I'm renaming in place rather than adding a wrapper and leaving e_2, so there is only one home for these helpers.

This fragment only needs the new import and the call rewritten. The width and height order and the double call stay as they are. Every other caller has to move too: both DrawingFragments, DrawingListFragment, SlideAnimatorListener and Drawing_Coloring_Shape. The project probably has more, so I'll grep for e_2 to catch the rest. The code has no dedicated tests. A compile plus a check that backgrounds still load at screen size would pin this down.